The buy-now order confirmation screen works, but its click handling is hard to follow because the names lie. Tapping the coupon row opens what the code calls "payment options", although the dialog lists coupons and a pick applies a coupon to the total. The handlers for the coupon row and the receiver address line have generic names that say nothing about what they open. The cart screen has the same kind of numbered, generic names for its coupon handlers. Every handler should be named for what it does, and the screens should behave exactly as they do now.

Today the submit view sets up its rows in one place. The coupon row gets a SubmitViewClickListener, which probably just calls showPaymentOptions. That method builds a dialog titled with select_coupon, fills a ListView from submitInfo.couponList through OrderSubmitAdapter, and sends picks to PaymentOptionClickListener. The Javadoc on that listener says it applies the picked coupon and recomputes the total. Type 1 discounts only above a threshold, type 3 is floored at zero, and type 0 clears the coupon. The receiver address view gets a SubmitViewSecondaryClickListener, whose own comment says it hands the tap to the receiver dialog. Nothing here is about payment, and "Secondary" does not tell the reader which dialog it opens.

I plan to rename rather than add more comments, because the comments are already accurate. The confusion comes from the names at the call sites, where a reader sees only the class name. I could fold these into one listener with a mode switch, but I won't. Each one is small, holds a single reference, and keeps no state of its own, so separate classes with clear names read better than a branch. The coupon-row listener needs to call the renamed static method, showCouponOptions. The pick listener's constructor parameter changes from a payment dialog to a coupon dialog, and the doc line in the view should name the new pick listener.

Other places have to follow. Any remaining caller of showPaymentOptions has to move to the new name, and I still need to check for those. The old SubmitViewClickListener class probably goes away, but I need to confirm nothing else constructs it first. In the cart view and OrderCartAdapter, OrderCartItemClickListener and OrderCartItemClickListener2 get coupon-specific names in the same way, so the two screens read alike.

Behavior must not move at all. A test should show three things. Tapping the coupon row still opens the select_coupon dialog over the same coupon list, and a pick still applies the same type rules to the total. Tapping the address view still opens the receiver dialog. The receiver layout and empty view still open the address flow. The project should build with no references to the old names.